The fragments reach one shared UI helper for progress dialogs, toasts and fragment replacement, and its generic name says little about its role. The base binding fragment's hook for the data-binding variable id has a similarly vague name. At least one caller also has to initialise the helper with a context before using it. Both names should say what they do, no caller should need a setup step, and every fragment should be updated to match. What users see must not change.

Today `ZoneListFragment` overrides `getVariableId()` to return 14 as its data-binding variable. Around the zone request it calls `UiHelper.INSTANCE`: `showProgressDialog(activity)` before `presenter.fetchZones`, and `showToast` with `action_check_network` when there is no connection. In the error path, inside a try that swallows failures, it calls `hideProgressDialog` and `showToast(getActivity(), throwable)` before making `noDataTextView` visible. On success it hides the dialog and sets that view to 8. The problem is only in the names. The helper's name hides that it owns dialogs and toasts, and `getVariableId` doesn't say which id it returns.

I'll rename the hook to `getBindingVariable` and point every call at `DialogHelper`. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather move every caller at once. Because `getBindingVariable` overrides a base-class method, the abstract declaration in `BaseBindingFragment` has to change with it, and so does every subclass: `SmListFragment`, `HierarchyDetailFragment`, `LiveYfDetailFragment` and others. A missed one won't compile, which helps here.

The access style differs by file. Most Java callers use `INSTANCE`, `HierarchyDetailFragment` uses `instance`, and Kotlin calls the object directly. Each should keep its own form. `LiveYfDetailFragment` calls `UiHelper.init(context)` first, and I plan to drop that. I still need to check that `DialogHelper` needs no such setup, or the progress dialog could fail silently there. `replaceFragment` moves too, so that path needs a check as well. A test should confirm that each fragment returns the same binding id as before. It should also confirm that the dialog shows and hides on the same paths, including the no-network and error branches. Finally, it should confirm that `noDataTextView` visibility is unchanged.